Text layout produces three rendering defects. When a wrapped line's leading spaces are dropped, the text that follows starts at the wrong character, so characters are lost or shifted. When trailing glyphs are trimmed from a line, the overall image width shrinks to that line's width even if an earlier line was wider, which clips the wider text. Glyphs that are only partly inside their clip area are drawn with the wrong pixels. Wrapped text should keep every character, the image should be as wide as its widest line, and clipped glyphs should show the correct part of the glyph.

Three separate faults lead to wrong output, and I want to fix all of them here. The first is in the word-group loop. When a group's line has leading spaces, starts at the left edge of the remaining rectangle and contains more than spaces, the code records a skip count in pendingSkip. It then advances pendingStart by the group's size plus pendingSkip. The group list already counts those spaces, though, so the skip is added twice and the next group begins too far into the text. The fix is to advance pendingStart by the group size only. I will keep the reset of pendingSkip to zero, because it may still matter wherever the skip is used to offset this group's own run, and I should check that path. I will also rewrite the comment above the check. It currently says the skip is added to pendingStart, which is exactly the claim that misleads.

The second fault is in the per-line loop. When glyphs are removed from the end of a line, the code reduces the line's and the run's widths and then sets imageWidth = l.getWidth(). The existing comment states outright that the width is assigned, not maxed, so a narrower trimmed line discards any wider earlier line. Reading l.getWidth() again at that point is not enough, because imageWidth has probably already been raised to this line's untrimmed width by the "imageWidth < l.getWidth()" branch. So I will capture imageWidth into a local, widthBeforeLine, at the top of each line iteration and assign the max of that value and the trimmed width. The image then stays as wide as the widest earlier line, or takes this line's width after trimming when that is larger. It does not keep the untrimmed width this line had before the trailing glyphs were removed.

The third fault is in blendGlyph. The source index is computed relative to clipRectangle's X and Y with the glyph's row width. That only works when the clip starts at the glyph's top-left corner. If the clip cuts off the left or top of the glyph, it reads from the wrong offset, and near the edges it could read past the row. Using glyphSquare's X and Y as the origin is correct. The loop bounds still come from the clip, so every pixel written is inside both the clip and the glyph, as long as callers pass a clip that lies within glyphSquare. I should verify that at the call sites. The Javadoc example needs rewording to refer to the glyph origin.

As for edge cases: for the skip, a line with no leading spaces must behave as before, and the all-spaces case is unchanged because that condition is untouched. For the width, the first line has widthBeforeLine equal to the initial imageWidth. When a line is trimmed to a width that is still the widest, its trimmed width must win.

Tests should cover the following. Wrapped text where a continuation line starts with spaces must render every following character in order with none dropped. A wide first line followed by a trimmed, narrower line must produce an image as wide as the first line. A glyph whose clip excludes its left columns and top rows must blend pixels taken from the matching glyph positions, for example the documented case where a glyph at (3,2) that is 4 wide maps container pixel (5,4) to source index 10.